Every endpoint path in our Retrofit API interface is typed inline as a string literal. Several paths are used by more than one method, such as the shared product charge path and the user accounts path, and a few are spelled in odd ways the server depends on. That makes it easy for copies to drift apart or for someone to "fix" a spelling and break a call. I want the interface to take its paths from one shared, named source, with every request still hitting exactly the same URL it does today.

Right now each method in ApiInterface carries its path as a literal inside @POST or @GET. There are the legacy ".json" endpoints, the GnNotificationManager paths, the AdEngine paths and the ContentManager2 paths. Some literals appear twice on purpose. productCharge and giftDataPack both post to product_charge.json. getUserAccounts and getRefreshUserAccounts both use get_user_accout.json, and the doc comments warn to keep them identical. getParams and getParamsAppUpdate differ by one letter. Keeping all of that correct by eye across a long file is fragile.

My plan is to point every annotation at a named constant on the endpoints holder, ApiEndPoints, instead of the literal. The two shared paths then collapse to a single definition each, so they cannot drift. I'd rather do this than add a helper or build paths at runtime, because Retrofit annotations need compile-time constants. A plain holder of const val strings is the form the annotation arguments can accept. The constants I reference, such as GET_PARAM, PRODUCT_CHARGE, GET_USER_ACCOUNTS and UNREGISTER_NOTIFICATIONS, probably already exist in ApiEndPoints, since nothing else is meant to change alongside this file. I still need to check each one resolves to a const val and not a regular val, or the interface won't compile.

The values matter more than the names. Each constant has to equal the literal it replaces, character for character. That includes the server-facing misspellings such as get_user_accout.json, add_user_accout.json, delete_user_accout.json and initPaystackReqeust.json. It also includes case differences like getCategory.json versus getdatapacklist.json. The unregister path is the sharp edge. Its literal starts with a slash, and its doc comment explains that this makes it resolve against the host instead of the base URL's path. UNREGISTER_NOTIFICATIONS has to keep that leading slash. The other notification constants have to stay relative, or the base path behaviour flips for them. Some constant names are themselves oddly spelled, like GET_GATEGORIES_AND_DETAILS and GENERATE_EAMIL_OTP. I'll use them as they are, since renaming them is a separate concern and the name doesn't reach the wire.

I also want to be sure nothing else shifts. Headers, defaults, request and response types and the Call-returning methods all stay as they are. Only the annotation argument changes. The doc comments still mention paths like product_charge.json by their literal value. That stays accurate as long as the constants match, so I'll leave the comments alone. The mapping needs care in a few places. getCallHistory goes to POSTPAID_CALL_SMS_HISTORY, hitRechargeApi to RECHARGE_API_PAYSTACK, gtBankRechargeApi to RECHARGE_API, and redeemPromoCode to REDEEM_REFERRAL. These pairings are easy to swap by mistake.

Other places in the project may also type these same paths inline, such as interceptors that match on a URL or logging that filters by path. I'd search for the literals and move those onto the same constants too, so the "single source" is real. That search is a follow-up and doesn't block this file.

A test should pin the resolved paths, not the constant names. I'd reflect over ApiInterface's methods, read each POST or GET annotation's value, and compare it against a fixed table of the expected literal strings. That table must include the leading slash on unregisterNotification and the exact misspellings. It should also assert that productCharge and giftDataPack share a path, and so do getUserAccounts and getRefreshUserAccounts. Building a Retrofit instance against a mock server and checking the request URL for the unregister call would also confirm the absolute-path resolution still holds.